After a fling on the wheel picker, the final fling scroll and snap-to-selection run on the background fling task's thread. Because they report the selection to the listener, listener callbacks arrive off the handler's thread. They should arrive on the same thread as after an ordinary touch.

WheelFlingTask is a Runnable that loops, incrementing sleepTime, to estimate how far the inertia should carry. It then calls wheel.flingTo with a signed distance, (steps - 1) * 10 in the fling direction, and right after that wheel.snapToSelected. Both calls end up notifying the selection listener. The task probably runs on a worker thread, so the listener sees callbacks on a thread it does not expect. It may then touch views or state that only the handler's thread should touch. After a plain touch, that notification happens on the handler's thread.

My fix is to compute the distance into a final local while still in the task. Then I post one Runnable to wheel.handler that does flingTo followed by snapToSelected. Posting them together keeps their order and avoids a second handler hop. I will not try to make the listener itself thread-safe, because the touch path already sets the contract: callbacks come on the handler.

I still need to check that wheel.handler is reachable from this class. A test should assert that the listener fires on the handler's looper after a fling. It should also assert that the distance and its sign are unchanged for both directions.